The Robolectric activity tests repeat the same low-level boilerplate everywhere. Each test builds its own activity controllers, casts views to TextView just to read their text, and reads the server-side user through a helper that gives only the signed-in user's raw record. Checks that a given screen was started are also written out by hand. This makes every test long, noisy and inconsistent across the suite. I want the payment and wallet tests (point wallet, premium, get-trusted, sessions) to read as short, intention-revealing steps on a small shared vocabulary. Their assertions should not change. The goal is a suite that is easier to write, read and maintain.

Right now the point wallet test opens PointWalletActivity and RechargePointActivity by calling Robolectric.buildActivity(...).setup().get() directly. It reads row text by casting findViewById results to TextView and calling getText().toString(). It checks the stored wallet through serverUser().wallet. The premium, get-trusted and session tests do the same things in slightly different ways. SessionTransporterActivityTest even goes through post("user/my_profile", token) and walks JSON by hand to count delivery methods. None of this is wrong, but every test ends up carrying its own copy of the same plumbing.

The fix is to move that plumbing into the shared test base classes, SignedInTest and LandingTest or whatever sits above them, and have the tests call it. In this file that means three helpers. The first is open(Class, Intent), which builds and sets up an activity and accepts null when there is no launching intent. The second is text(View) in place of the TextView cast. The third is profile(token), which returns the server's profile for a token, so the wallet checks become profile(token).wallet. The sibling tests also lean on next(activity, Class), follow(activity, Class) and confirm(). Those must exist in the base with the behaviour the tests expect. For example, next should check the component of the next started activity and return the intent. I still need to look at the base classes and add or rename these there, and retire serverUser, started and confirmDialog once nothing calls them.

I prefer a token-based profile lookup over keeping serverUser(). It works for any user rather than only the signed-in one, and it returns a typed object. That lets the session test replace the hand-rolled JSON walk with profile(token).deliveryMethod.size(). Having open take an explicit nullable intent, instead of offering two overloads, keeps one entry point. The cost is a visible null at call sites with no intent, which I accept.

I need to be careful about behaviour. In the buying flow the test calls getNextStartedActivityForResult and then getNextStartedActivity to drain the queue before opening RechargePointActivity from buy.intent. That ordering must stay, so open must not consume anything from the shadow's started-activity queue itself. text should return exactly what getText().toString() gives, so comparisons such as "400 points" and "Welcome points" keep passing. profile(token) has to read the same server state serverUser() did. Otherwise the "20" before the nonce and the "23" after the hourly cap could change meaning. In the ads loop each of the four iterations opens a fresh activity, and that should still give an independent controller every time.

With the helpers in use, the TextView and Robolectric imports become unused in this file and the premium and session files, so they go. GetTrustedTest still uses Robolectric.buildActivity where it needs the ActivityController for pause().resume(), so that import probably stays there.

The tests themselves are the check. The point wallet assertions must still pass unchanged: the plan-required toast, the 102 request code, the wallet staying at "20" until the PayPal nonce arrives, ads crediting one point each up to the hourly cap, and the you_can_not_earn_point toast once the wallet reaches "23". If any of these shift, a helper has drifted from the code it replaced.